The launch screen asks for the phone-state permission, but its request code and permission array have names that talk about photo gallery access and storage: PHOTO_REQUEST_GALLERY_ONE and PERMISSIONS_STORAGE. Anyone reading the permission flow, including the success and failure callbacks, is misled about what is being requested. The names should describe the phone-state request they actually serve. Behaviour must stay exactly as it is. This is part of a wider cleanup of misleading names across several activities.

In LaunchActivity, onStart checks READ_PHONE_STATE. If it is not granted, it asks PermissionGen for it with the code PHOTO_REQUEST_GALLERY_ONE and the array PERMISSIONS_STORAGE. That array holds only Manifest.permission.READ_PHONE_STATE. The @PermissionSuccess and @PermissionFail handlers are matched on the same constant. Both names say gallery or storage, which this screen never touches. They probably came along from a photo-picking screen; RealNameInformationCheckActivity still has a PHOTO_REQUEST_GALLERY_ONE that is used for real gallery requests.

I will rename the constant to REQUEST_PHONE_STATE and the array to PERMISSIONS_PHONE_STATE. The value stays 1 and the array contents do not change. The request call in onStart and both annotations, requestOneSuccess and requestOneFailed, must point at the new constant. PermissionGen sends the result to whichever method carries a matching requestCode, so if the request and the annotations ever disagree, neither callback runs and the user is stuck. That is why all three places change together.

I am not renaming the callbacks or fixing the misspelled requesDialog. I want this to be a pure identifier rename. The constant is private and the array is package-private with no modifier, so I should check the project for any outside use of PERMISSIONS_STORAGE. There is nothing new to test in behaviour. A manual check is enough: deny the permission and see that the settings dialog appears, then grant it and see that MainActivity opens.